The list-wrapper messages, RecordList2 among them, have no builder entry point or way to fill their repeated field, so callers cannot build these messages in code. Their writeTo also does not declare the IOException that writing can throw. Callers need to construct, populate and serialize these messages directly.

RecordList2 today writes each element of records_ as its own field-1 message, in list order, from writeTo. That method does not declare IOException, even though writeMessage on CodedOutputStream probably throws it. Its nested Builder has a constructor but no way to add records, and there is no static newBuilder. So the message can only be obtained by parsing. The sibling messages RecordList, ItemListMessage and SummaryList have the same gap. I am giving them all the same shape so the classes stay consistent.

I am adding newBuilder() and an addAllRecords(Iterable<? extends TaggedRecord>) on Builder. It calls copyOnWrite first so the shared DEFAULT_INSTANCE is never touched. It replaces records_ with mutableCopy when isModifiable() is false, then uses the inherited addAll. This follows the copy-before-append pattern the parsing path already uses for the shared starting list. I also add throws IOException to writeTo.

Tests should check several things. Building from a non-empty iterable serializes the records in order. Adding twice accumulates the records. Building an instance leaves the default instance empty.